When the premium balloon is tapped and the reading scrolls back to the top, the fade animation it replaced keeps going. Its timer thread never stops and lingers in the background for the life of the screen. Each animation's timer should end shortly after its own run, even when a newer animation starts before then.

In ReadHoroscope, the fade method assigns a new Timer to the timer field and schedules a fixed-rate task on it. It then posts a delayed Runnable on handler2 that calls timer.cancel() after increaseTime. That Runnable reads the field only when it fires. If another call replaces the field in the meantime, which happens when the balloon tap's scroll back starts a new animation, the first delayed cancel stops the newer timer. The older timer is never cancelled, so its thread keeps running.

I'll capture the timer in a final local, started, right after creating it, and cancel that local in the delayed Runnable. Each call then ends exactly the timer it began. I'm not going to cancel the previous field value on reassignment, because that would cut the earlier fade short, and all I want is for it to end on its own schedule. In the test, I'll record the set of live threads before the balloon interaction. Afterwards, every new thread whose name starts with "Timer" gets a join of up to 5000 ms and must not be alive, which pins down that no new timer thread outlives that 5000 ms join.